The redemption list's fixed rows (the empty state and the two section headings) need to work as list item content. Today they take only a composer and change flags. A lazy list hands each item an item scope as well, so these rows cannot be used as list items yet.

StaticContent is a Function2 taking a composer and a changed-flags int. It checks shouldExecute with the bit test (changed & 3) != 2 and then switches on kind: 18 is the empty state, 19 the heading for items without shipping, 20 the heading for physical items. To serve as lazy-list item content it has to take the item scope first. So I am making it a Function3 with invoke(itemScope, composer, changed). The scope is passed but these fixed rows never read it. Once a parameter is in front of the flags, the "unchanged and skippable" bit pattern for this layout moves to a different position. The skip check therefore becomes (changed & 17) != 16, while changed & 1 still goes to shouldExecute. If I left the old mask, the row would skip or recompose on the wrong bits.

Every place that builds a StaticContent and calls it as a two-argument lambda has to pass it as item content instead. That is probably the list-building code in the redemption screen, and it still needs a look. A test should show each of the three kinds rendering inside the list, and a recomposition with unchanged inputs being skipped.